The close-button animation fields in FloatingIcon are typed with a class named `l_2`, which says nothing about its purpose. Anyone reading the teardown code there cannot tell that these are animations. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In FloatingIcon, the teardown path reads `bh.hideAnimation` and `bh.fadeOutAnimation` into locals of type `l_2`. It checks them, along with `windowManager` and `holderView`, for null and then calls `g(null)` on the fade-out. XButtonHolder builds all four of its animations by passing `new l_2(...)` an animation resource and a view, so naming the class AnimationPlayer fits that use. The same class also appears with other constructor shapes and members in WordMatchingLoader, FlashCardActivity, FlashCardDeck, FlipViewPager, ActivityWordMatching and WrapperAdapter. Those uses are not animations, so the name is only accurate for some of them.

I am renaming the type instead of adding a wrapper or subclass. A wrapper would leave two names for one class and would not change the field types that XButtonHolder exposes. Because this is a pure rename, every import, declaration, constructor call and cast (including the fully qualified cast in WrapperAdapter) has to change together, or the build breaks. The member names such as `g`, `e`, `d` and `j` stay as they are. There is no behaviour to test beyond a clean compile and the close button still hiding as before.